In MainActivityTest, the offline test creates the stopped API server by writing the fully qualified class name com.allatix.wallpaper.host.ApiServer twice on a single line. This is noisy and differs from how the rest of the file uses imports. It should be tidied for readability, with no change in behaviour.

The test that exercises the offline path builds a MainActivity, waits for the "getData error" log, and then creates an ApiServer using its fully qualified name for both the declared type and the constructor. It stops that server and points the "wallpaper.api.url" system property at the stopped server's url(). Every other class in the file, such as CardViewAdapter and PhotoResponse, comes in through an import, so this long inline name sticks out and makes the line hard to read.

My fix is to import com.allatix.wallpaper.host.ApiServer next to the other com.allatix.wallpaper imports and shorten the declaration to ApiServer. Before that I need to confirm the file has no other ApiServer in scope, because a clash would be the one reason to keep the qualified name. If other parts of the file also spell out the qualified name, they should probably be shortened in the same way. The change only touches source text, so the existing test already covers it and should pass as before.